Across the fragments, the progress spinner field or local holding a RotateLoading is named `layout`. That name reads like a view container, not a loading indicator, and it is easily confused with the many real layouts around it, such as coordinatorLayout. Please give the spinner a name that says what it is, consistently in every fragment that uses it. Behaviour must not change.

In this attendance fragment the RotateLoading comes from findViewById(R.id.rotateloading) and is stored in a field called `layout`. It starts in onCreateView, and it stops in both the Volley success listener and the error listener. The same pattern recurs elsewhere: BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment and ReportCardFragment use `layout` as a field, and TrackingFragment.loadPosition uses it as a final local captured by its listeners. The name hides intent, especially next to coordinatorLayout and swipeContainer. I'm renaming it to `rotateLoading` to match the type and the view id.

A shared base class or helper for the start/stop calls is tempting, but that would be a behavioural refactor. This change should stay a pure rename so it is trivially reviewable. Every reference has to be changed, including those inside anonymous listener classes and AsyncTask callbacks, or the build fails. I need to search the rest of the project for any remaining `layout` references to a RotateLoading in other fragments, and also check that no subclass or outside code reads the old field name. There is no new logic to test. A clean compile, plus a quick check that the spinner still starts and stops on both the success and error paths, covers it.